Background work is spread across several dispatcher aliases on a custom `AppDispatchers` holder: `io`, `IO`, `worker`, `background` and `dispatcher`. This makes it unclear where blocking work actually runs. We want every such call site to use the standard kotlinx IO dispatcher, so there is one obvious, consistent choice.

In this file, `RedeemResponseCoroutine` runs `RefreshItemCoroutine(item, useImmediately)` inside `withContext(AppDispatchers.io)` after a successful redemption. Across the project, the same `AppDispatchers` object is used under several differently named members: `io`, `IO`, `worker`, `background` and `dispatcher`. I can't easily tell whether these share one pool. I am standardising on `Dispatchers.IO` from kotlinx rather than trimming `AppDispatchers` down to one member, because that removes a layer of indirection. Here that means swapping the `unnamed.AppDispatchers` import for `kotlinx.coroutines.Dispatchers` and changing the one call.

Other files need the same swap, and some of them also need the import added. The risky cases are sites that used `worker`, `background` or `dispatcher`. If any of those were a bounded or single-threaded pool, moving to IO could change concurrency or ordering, so that still needs a look. I should also check whether `AppDispatchers` has any remaining users before deciding what to do with it. A test should confirm that the post-redeem refresh still runs off the main thread.